DataProcessor leaves file handles open whenever reading or writing fails partway. If write or readLine throws, close is never reached. Both the file writer and the file reader should always be closed, including on error, so repeated failures do not leak handles.

At present, digest opens a FileWriter, writes the Gson JSON and then calls close. getDataFromFile opens a BufferedReader over a FileReader, builds the text line by line and then calls close. In both methods the close call sits on the success path inside the try. An IOException from write or readLine jumps straight to the catch, so the stream is left open until it is garbage-collected. The catch blocks only print or swallow the error, so a caller that keeps retrying keeps leaking handles.

I'll move each stream into a try-with-resources header and drop the explicit close calls. A finally block with a null check would also work, but try-with-resources is shorter and closes on every exit path, including the return inside the loop's method. The existing error handling stays as it is: digest still only logs, and getDataFromFile still swallows the exception and falls through. An exception thrown by close itself now reaches the same catch. A test could make the write fail and then check that the file is no longer held open, though that is probably hard to observe on the JVM.